Several detail, EPG, radio and catch-up screens each carry an identical copy of the Back/Home key handling. Any fix or tweak to how Back and Home behave has to be repeated in every screen. The wanted outcome is one shared definition, with behaviour unchanged on each screen.

Today DetailsMovieActivity's onKeyDown checks for the down action of KEYCODE_BACK and calls finish(). It checks for the down action of KEYCODE_HOME and calls HomeNavigator.openHome(false, this). In both cases it returns true, and otherwise it falls through to super.onKeyDown. The same block sits in EPGOneActivity, EPGTwoActivity, DetailsSeriesActivity, RadioActivity and CatchUpEpgActivity. HomeNavigator already owns opening the home screen, so I put a static helper beside openHome. It takes the activity, the key code and the event, does exactly these two checks, and returns whether it handled the key. Each onKeyDown then becomes the helper's result OR-ed with super.onKeyDown. I prefer this to a base-class override in b_2 because other subclasses of b_2 may probably handle keys differently and would silently inherit it.

The short-circuit matters. super must run only when the helper returns false, which matches the old fall-through. The old checks already tested event.getAction(), so the helper has to keep that test. A test should confirm three things: Back down finishes the screen, Home down calls openHome(false, …), and other keys or non-down actions reach super.